In the confirm popups' outside-tap handler, the local variables named popHeight and popWidth actually hold the panel's top and left edge positions. Readers can misread the dismiss bounds check. The names should say what the values are, with behaviour unchanged, consistently across the similar popups.

In CustomPopWindow3's touch listener, popHeight is set from rl_pop's getTop() and popWidth from its getLeft(). The check then treats them as the panel's origin and adds the fixed w and h (h is 188 dp converted to pixels), dismissing on ACTION_UP when the touch falls outside that rectangle. The names suggest dimensions, so "popHeight + h" reads like adding two heights, which is confusing. I'm renaming them to popTop and popLeft. I'm not reworking the logic, for example by reading rl_pop's real width and height or by using a hit rect. That would change behaviour, and this is only a naming cleanup.

The same pattern exists in CustomPopWindow2 and DeleteBankCardDialog, and CustomPopWindow uses only the top value, so I'm renaming there too to keep them aligned. Every use inside each onTouch must be updated together or it won't compile. No behaviour test is needed. Compiling, plus a quick check that tapping outside still dismisses and tapping inside does not, is enough.